When someone taps reply on a discussion message, the reply dialog is sometimes told the wrong thing about whether the message came from the current customer. It should reflect the message actually tapped. Also, when a downloaded audio clip is read for playback, the file stream is left open if reading fails. It should always be closed.

In the reply click handler, the adapter passes `isCustomerMessage` to `DialogReplyDiscussion.getInstanceOFDialogReplyDiscussion`. That value probably comes from the surrounding scope rather than from the item whose button was pressed. So a listener can carry a stale or wrong flag, and the dialog may treat someone else's message as the customer's own, or the reverse. The item at hand, `discussionResultObject`, already has what I need. I will compare `getUser_id()` with `customerID` right at the call, so the flag is worked out for the tapped message itself. I still need to check the types of both sides, so that `==` compares values and not object references.

In the audio playback path, the stream from `openInputStream` is closed only after `toByteArray` returns. If the conversion throws, the stream stays open. Wrapping it in try-with-resources closes it on both paths, and the surrounding catch still handles the failure. A test should tap reply on messages from the customer and from other users and check the flag the dialog gets. It should also check that the stream is closed when reading throws.